The channel autocomplete adapter refers to its data-binding inflation, its binding root and its filter subscription holder through short, unclear names (`e.a`, `binding.h()`, `d.h.b_2`). Nobody can tell what they are without digging, and they don't match the names the rest of the app is moving to in its other adapters, fragments and dialogs. The adapter should be written against the standard, readable Android data-binding and RxJava names, so it is easy to maintain and consistent with its neighbours. Its behaviour must not change: the same row layout, the same view model, the same click handling and the same subscription handling.

Right now the constructor builds a `d.h.b_2` and keeps it in `filterHelper`. `getView` inflates `item_channel_auto_complete` through `e.a(layoutInflater, layout, parent, false)`, casts the result to `ItemChannelAutoCompleteBinding`, sets a `ChannelItemViewModel` on it and returns `binding.h()`. The argument order and the use of the result make these read as `DataBindingUtil.inflate`, `ViewDataBinding.getRoot()` and an Rx `CompositeSubscription`. The names give none of that away. The same swap is going on in the product search adapter, the return-money fragment and the stock transaction dialog. The reason is the same in every place: match what the code already does to the public API names.

The narrowest fix is a straight rename. I import `android.databinding.DataBindingUtil` in place of `e`, call `DataBindingUtil.inflate` with the same four arguments, and return `binding.getRoot()`. I also drop the `d.h.b_2` import and declare `filterHelper` as `rx.subscriptions.CompositeSubscription`. I keep the explicit cast to `ItemChannelAutoCompleteBinding`. The generic `inflate` makes it redundant, but it is harmless and keeps the edit small. I'm not restructuring the filter or the listener wiring, because this change is about names, not behaviour. The other places in the file that touch `filterHelper`, such as any `a(...)` add calls or unsubscribe calls in the filtering code, probably need the same move to `add` or `unsubscribe`. That still needs a look so the file compiles against the new type.

A test should pin down that `getView` returns the inflated root view for `item_channel_auto_complete` with the view model bound to the channel at that position. The row's click handler should still notify the `ChannelSelectListener`. Constructing the adapter should leave a usable `CompositeSubscription` in place, so a filter request can be added to it without a null.